AsrRepository's state and flows never update, because nothing delivers the speech engine's events to it. Recognition results, including the final transcript, are never seen by callers. The repository should receive the speech client's events for as long as it lives, so that speech recognition works end to end.

CooldownTicker runs suspend blocks for several owners and picks the block by kind. Kind 2 loads the ScanQrcodeDialog QR image and kind 14 shows the SettingsActivity feedback toasts. Kind 9 is listed as belonging to AsrRepository, but no branch handles it, so the repository never collects its client's event stream. I will add a kind 9 branch. It casts the owner to AsrRepository and collects repository.nlsClient.events into a UiStateBinder of kind 5 that wraps the repository. That binder probably maps each engine event onto the repository's state and flows. Collection runs in the owner's coroutine, so it stops when the repository's scope ends. The class comment also needs to describe kind 9.

The finalText extension currently casts finalTranscript directly to Flow<String>. That transcript flow carries FinalResult objects, so the extension should map each item to its text. A test should emit a final result through the client and check that finalText yields the string and that the repository state follows the event.